This activity's companion subclass still compiles against the old Android support library and a set of in-house helpers under `common` for view binding and intent building. The project is moving to AndroidX and to the standard AndroidAnnotations runtime API. While this class keeps the old imports and helper types, it no longer fits the build, and it stays out of step with sibling screens being migrated the same way. The class should work exactly as before: same view binding, same `autoItem` extra, same start-for-result behaviour. It should depend only on AndroidX and the library runtime.

Today `ActivityInsureDriver_` implements the local `ViewFinder` and `Bindable` interfaces and holds a `ViewBinder`. In `onCreate` it swaps that binder in with `ViewBinder.replace`, and `injectAndLoad` calls `ViewBinder.register(this)` and `showMoreFiveDrivers()`. It then runs the base `onCreate`, restores the previous binder and sets the layout. Each `setContentView` override calls `notifyViewsChanged`, which in turn calls `bindViews`. That method looks up the toolbar, spinners, switch and containers through `findView` and attaches click listeners only when the view exists in the current layout. The nested `IntentBuilder` extends `IntentBuilderBase`, keeps a support-library `Fragment`, and returns an `ActivityStarter` from `startForResult`.

The need comes from the dependency move. The imports for `ActivityCompat` and `Toolbar`, and the fully qualified v4 `Fragment` field type, point at `android.support`. The binding and builder types come from a local `common` package whose shape closely mirrors the AndroidAnnotations API. The sibling subclasses are being moved onto that API: the insure-first, insure-list and change-auto screens. Leaving this one on the old types would make it the odd one out. It also probably keeps a stale helper package alive for a single screen.

I'll map each helper onto its library counterpart rather than port the `common` helpers to AndroidX. The mapping is one to one. `ViewFinder` becomes `HasViews` and `findView` becomes `internalFindViewById`. `Bindable` with `bindViews` becomes `OnViewChangedListener` with `onViewChanged`. `ViewBinder` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `IntentBuilderBase` becomes `ActivityIntentBuilder`, and `ActivityStarter` becomes `PostActivityStarter`. Keeping a private copy of the same machinery would just be a second thing to maintain. The field keeps the name `viewBinder` so the onCreate ordering, and the comments describing it, read the same. I only update the comments that name the binding method.

A few spots in the builder change beyond a rename. The launch options come from the base builder, where the field is `lastOptions` rather than `options`. That applies to the fragment path and the context path on Jelly Bean and above, and to the `ActivityCompat` call. Putting the parcelable goes through the base `extra` overload instead of `putParcelableExtra`. The key must stay exactly "autoItem", because `showMoreFiveDrivers` reads it under that name. The `supportFragment` field becomes the AndroidX `Fragment`. I still need to check the first branch of `startForResult`, which dispatches on that field, and any setter that accepts a fragment, so the types line up.

Edge cases stay as they are. Binding still happens only when `setContentView` fires, so the view fields are null during the base `onCreate`. The null checks before attaching listeners stay. The previous notifier is still restored after the base `onCreate`, so nested creation doesn't leak this instance's binder. A plain `Context` still drops the request code. Beyond this file, every other generated subclass needs the same treatment. Callers of `builder(...)` and `withAutoItem` should keep compiling, since those names don't change. Once nothing else references the `common` helpers, they can probably go.

A test should launch the activity through `builder(context).withAutoItem(item)` and confirm the base class receives `autoItem`. It should confirm that after the layout is set the toolbar, spinners, switch and containers are non-null. Tapping the add-driver view, and the insurance-find button, should reach the activity's `onClick`. It should also check that `startForResult` from an Activity context delivers the request code and returns a starter without throwing.